The family-notification card loads its avatar through Glide calls with terse names (h(), c0(), k()) whose meaning is unclear to readers. The avatar loading should read with Glide's named methods and behave exactly the same, so maintainers can follow and safely change it.

Today the notice card sets the notice text, then loads entity.getImageUrl() into binding.noticeImage. The chain calls h(), then c0 and k, both with R.drawable.ic_avatar_default, and applies a CircleCrop bitmap transform. From how the same pattern is used elsewhere, h() probably disables the animation, c0 sets the placeholder and k sets the error drawable. I will write these as dontAnimate(), placeholder() and error(), in the same order and with the same drawable. The CircleCrop request options, the visibility toggle and the show event reported afterwards stay as they are.

I am choosing the named Glide API rather than a shared helper. The other loaders use different drawables, transforms and signatures, so each call site should simply be rewritten in place. Other Glide call sites across the project use the same short forms and need the same rewrite. A check should confirm that the default avatar shows while loading and on failure, the image is still circle-cropped, and nothing crossfades.